The order list screen no longer builds. Its helper classes, such as the detail callback, the pay and cancel observers, and the load-more and pull-to-refresh handlers, call members and accessors that don't exist on the fragment, the view model or the adapter. Some also import the refresh event from the wrong package. I want the whole order list package compiling again against the real APIs, with no change in behaviour. Paying, confirming, deleting and cancelling orders, paging and refreshing should all still work, and each result should reach the screen as it did before.

In `OrderListViewModel`, `ordersResult`, `messageResult` and `refundResult` are private, while the cancel, confirm and pay results are already internal. `payOrder` subscribes an `OrderDetailCallback` that carries the order sid. That callback is typed against a `TabClickHandler` and pushes into `peekOrderDetailResult()`, which doesn't line up with the view model it is actually handed. The right fix is for the callback to take the view model and set `refundResult` directly with the sid and the response. That only works if `refundResult` is visible outside its own file, so I'm making it internal. I'm doing the same for the other two private LiveData fields so all the result streams follow one rule, rather than adding a separate accessor function for each one.

The sibling classes have the same kind of problem. They go through accessors like `viewModelOf()`, `loadingDialogOf()`, `saleTypeOf()` and `showConfirmDialogAt`, which should become plain property and function access on the fragment. The fragment itself still uses `adapter.data`, the old listener setters and `sureText`, and those need to move to the real adapter and dialog APIs. The `RefreshOrderEvent` import has to point at its real package. The stray type parameters on `PayObserver` and `CancelOrderSilentObserver` go away. Other files in the package probably have the same issues and still need a look.

Inside the view model, every `MallApi` service call currently passes positional arguments. Several of them take more than one parameter of the same type. `cancelOrderCash` takes a String id, a Double fee and a String reason. `loadOrderList` takes a type, a nullable status and a page. If a parameter were ever reordered, positional calls would still compile and silently send the wrong values. I'm switching all of them to named arguments using the service's parameter names (`type`/`status`/`p`, `orderId`/`fee`/`orderType`, `id`, `id`/`saleType`, `id`/`saleType`/`reason`, `id`/`fee`/`reason`). Once that's done, any mismatch with the service interface fails at compile time instead of at runtime. The rule that an `orderStatus` of 0 is sent as a null status stays exactly as it is.

For tests, I want to pin down three things. First, `loadOrderList` receives a null status when `orderStatus` is 0 and the real value otherwise. Second, `pay` and `cancelOrderCash` get the sid in the id slot and the total price as the fee. Third, `OrderDetailCallback` posts a pair on `refundResult` whose first element is the original order sid, so the pay observer can match the result to its row.